`Clickable` has turned into a catch-all holder. It keeps the shared graphics-layer scope and also stands in for scroll state, animated content, flow factories, panes and draw helpers. Each of these should live with the type it belongs to, so code reads honestly and `Clickable` means only clickability.

Right now `BlockGraphicsLayerModifier`, when `coordinator.layerParamsCached` is false, lazily creates a `GraphicsLayerScopeImpl` held in the static `Clickable.sharedScope`, or resets it if it already exists. It then fills in density and size and runs the block to read shape and clip. The scope has nothing to do with clicks. Parking it on `Clickable` couples the layer code to an unrelated class, and it is one symptom of that class being a dumping ground. I'll move the shared instance to a static `shared` field on `GraphicsLayerScopeImpl` itself. The lazy-create-or-reset logic stays exactly as it is, so nothing stale leaks between calls.

The same cleanup has to reach every other caller. Scroll helpers move to `ScrollStates`, show/showSubtitle to `AnimatedContents.AnimatedContent`, draw and clickable helpers to `ModifierExtensions`, pane helpers to `Panes`, and flow creation to `EventFlow`/`MutableFlow`. `HandlerRunner` should hold `ModifierNode`. A test should confirm that two consecutive uncached layer evaluations reuse one scope and that the second sees reset values.